The login helper can only open the login or phone-binding screen. Screens have no way to sign up to hear of logins and logouts, and a caller that opens login cannot learn how it ended. The appeals module needs both, so its tabs and message polling follow the user's login state.

Today LoginUtil is a singleton that stores the latest Context and sends the user on through Go2Util. Binding a phone also goes through the login screen. Nothing is held about who is waiting. The new ModHotLineStyle1Fragment imports ILoginListener and LoginUtil, so it probably wants to open login with a callback and to be told of login state changes. I'll keep a list of registered screens in the singleton. register ignores a screen that is already there, and unregister removes it. goLogin keeps the listener and then opens the login activity with the given sign.

Since the singleton outlives screens, callers must unregister, or the list will hold dead fragments. Only the last listener is kept, so a second goLogin replaces the first. Where the login flow reports its result and walks the registered list still needs wiring elsewhere. A test should check that register ignores duplicates, unregister removes, and that the latest listener wins.